Saving a note into a folder that does not exist yet fails to write its pages. The "pages" directory is not created under a brand-new folder, so page files never land on disk. Saving to a new folder should just work, and a test should guard it.

In TrueZipUtil's save path, the code builds fileDir under FileUtil.getTurePath() using the file name, then builds a "pages" directory beneath it. If pageDir is missing it calls mkdir(). mkdir() creates only the last segment and quietly returns false when the parent is missing. So when fileDir itself is new, "pages" is never made and the page writes that follow have nowhere to go. The fix is mkdirs(), which creates any missing parents as well. That is a smaller change than adding a separate existence check for fileDir, and it does nothing more when the parents already exist. The "resources" directory is created right after through a similar guard. I still need to check which call it uses, because it may have the same weakness once fileDir exists.

The test should launch Screen and set a FileObject with a single ContentPage "p0". It should put an empty ShapesHistory into the shape cache for key "k6" at index 0, then call saveTrueFile("k6", "f6"). It then asserts that pages/p0 exists under the returned directory. That ties the test to the fresh-folder case rather than an existing one.